When the HTTP client gets a successful response, the response object it returns has no status recorded. Its headers are also missing Content-Type, even though the content type is parsed. Callers that check the status or read headers generically see incomplete data. A 200 response should report its status, and every header the server sent should be available, including Content-Type.

In the request path, when `connection.getResponseCode()` returns 200, the client fills the result bytes from the input stream and calls `dualContentHeader`. It never records the code on the response, so anything that reads the status sees an unset value even though the call succeeded. In `dualContentHeader`, the loop over header entries sends Set-Cookie to `dualResponseSetCookie` and Content-Type to `dualResponseContentType`, and only the last branch calls `addHeader`. So Content-Type is interpreted but never stored as a raw header.

The smallest fix is to set the status to 200 in the success branch and to also call `addHeader` in the Content-Type branch while keeping the existing content-type parsing. I'm not folding Content-Type into the generic else. The dedicated handling has to stay. Set-Cookie still gets only its special handling, which I leave alone. Non-200 codes still only log, so whether their status should be recorded deserves a later look. A test should check that a 200 response reports status 200 and that its header map holds the server's Content-Type value.